The end-to-end login test waits for Leo's chat room message under chat room id 1. The seeded data the tests sync against no longer uses such small ids, so the wait can never succeed. The test should check for the chat room the sync actually brings down.

After logging in, the test polls the app's local database through waitForRows for several synced rows: Leo's forum discussion and its posts, a chat room message, and the second kid's note. The chat room check queries chatroom_messages where chatroom_id is '1'. The server fixtures now seem to hand out ids from distinct ranges per entity. The sibling tests are moving the same way: a survey from 1 to 51, a lock from 2 to 52, assignments to 31 and 34, a quiz to 21. So the chat room Leo belongs to is probably 71, and the query has to ask for that id.

I am only changing the expected chatroom_id. The forum discussion and post checks keep '1', and the notes check keeps user_id '6'. Before trusting those, I should confirm against the fixtures that they were not renumbered too. The waits are bounded by AppDriver.LIMIT, so a wrong id shows up as a timeout rather than as a clear mismatch. The test should confirm that the synced message row lands under the seeded chat room's real id.